The ad unit IDs loaded from the remote config live in an opaque shared holder whose fields carry single-letter names like `v`, `o`, `x` and `Q`. Call sites such as the interstitial manager can't tell which placement they are requesting. Readers should be able to see from the code which configured ID (for example the Facebook or AdMob interstitial) each ad request uses.

Right now `InterstitialAdManager` builds its Facebook `InterstitialAd` from `e0_2.v` and passes `e0_2.o` to `FullScreenAd.load` in `loadRewardedAd`. The only way to learn what those mean is to cross-reference the response listeners. They assign `e0_2.v` from "fb_inter" and `e0_2.o` from "admob_inter". The same guesswork applies to the fallback listeners, which use `e0_2.x` and `e0_2.Q`. I am moving these values onto a holder, `AdConfig`, whose field names mirror the JSON keys: `fbInter`, `admobInter`, `fbInter1`, `fbInter2` and so on. Renaming to match the server keys is better than adding comments at each call site, because the mapping then lives in one place and cannot drift.

The change is purely a rename. Every writer and reader has to switch together: `AdConfigResponseListener`, `AdConfigManager`, `InterstitialListener`, `InterstitialAdCallback`, this file, and probably other ad classes. The old `androidx.lifecycle.e0_2` imports go away. A test should check that a parsed config row populates `AdConfig.fbInter` and `AdConfig.admobInter` with the "fb_inter" and "admob_inter" values. It should also check that the manager requests ads with those IDs.